The playlist edit dialog's three button labels are referenced through opaque single-letter fields (p, q, r). This makes the call sites in ContentSlotLambda hard to read, because you cannot tell which button gets which label. They should be readable names that say close, delete and rename. Behaviour stays the same.

In ContentSlotLambda, the kind-2 branch calls mj.c0_2.p three times. Each call passes a click handler and then wg.DialogButtonLabel.p, .q or .r as the tenth argument. The doc comment on DialogButtonLabel maps p to close, q to delete and r to rename. The reader has to keep that mapping in their head while reading the handlers: plain onClick, MergedClickLambda, and SavePlaylistClick. Renaming the companion fields to close, delete and rename makes each call site explain itself. It also makes the letter mapping in the doc comment unnecessary, so that comment gets reworded. The same treatment fits RootComposables, whose a and b become rootContent and themeBody.

This is purely a rename. The labels, string resources, flags 805306368 and 510, and argument order all stay the same. The fields are @JvmField, so every other reference to DialogButtonLabel.p/q/r and RootComposables.a/b in the project probably needs updating too, and a search is still needed. A test, if any, should check that the close, delete and rename buttons still show their matching playlist_dialog strings.